Opening the create-movie form and then pressing back without typing anything should simply close the form. Users shouldn't get a "discard changes?" prompt when nothing was changed. This behaviour needs a guard so that a regression would be caught.

The create flow for a movie first shows a warning dialog whose message is the create_movie_warning string. After confirming it, the user lands on the CREATE_MOVIE screen. A discard prompt only makes sense once something has been entered. An untouched form should close on back. I still need to check whether the form's back handling compares its fields against their initial state, or prompts unconditionally. If it prompts unconditionally, that is a production fix alongside this.

The test follows the existing pattern in CreateTitlesTest. It calls create(R.id.create_movie), confirms the warning, calls onBackPressed, then idles the host. To show that no discard prompt appeared, I check that ShadowAlertDialog.getLatestAlertDialog() still carries the create_movie_warning message. Any new dialog would replace it as the latest. I also assert that host.shown() is no longer a Screen whose getScreen() is CREATE_MOVIE. Together these pin down that leaving was immediate and silent.